Board selection is done with bare integers like -2, -3, 0 or 7 passed to setBoard and pushBoard, and boards report their type the same way. This makes it hard to tell which board a call means. Every call site and board type should refer to boards by readable names, with behaviour unchanged.

In SymbolButton, a right swipe calls core.setBoard(-2) and a left swipe calls core.setBoard(-3), and both then play the turn_down animation. Nothing at the call site says that -2 means the previous page and -3 the next page of the symbol board. The same problem runs through the project. FACButton switches with 0, 1, 2 and 3. SingleLineNumberButton uses 7. Each board subclass returns a magic number from getBoardType. I want to route every one of these through named constants on IMEBoardFactory, so SymbolButton will use 上一页 and 下一页. A separate enum would force signature changes on setBoard, pushBoard and getBoardType, which all take or return int. Constants keep this a pure rename.

The risk is a constant whose value drifts from the literal it replaces. Page turning could break quietly. So could a getBoardType comparison. The values need to stay at -2 and -3, and the board types need to stay equal to the old numbers. I still need to check that 上一页 and 下一页 are defined with those values. A test should assert that each constant equals the integer it replaced. It should also check that swiping right and left still requests the previous and the next page.